The data callbacks implement DataCallback as a raw type, so each onSuccess takes a plain Object and must cast it to the expected bean. A mismatched payload fails only at runtime. Callbacks should declare their payload type so the compiler catches such mismatches.

MoreAttentionBettingCallback implements the raw DataCallback, so its onSuccess receives an Object and casts it to MoreAttentionBean before calling onBettingLoaded. The same pattern repeats across the other callbacks: MoreAttentionNumbersCallback, PriceCallback, LeagueTypeCallback, IssueCallback, MoneyCallback and so on. Each one's payload type is fixed, but only a cast records it. The change parameterises the class as DataCallback<MoreAttentionBean> and gives onSuccess that parameter type. This only compiles if DataCallback in the util package declares a type parameter, so I still need to check that interface and its callers. Callers that hand a callback to the data loader probably need their generic signatures adjusted too.

I am keeping the explicit cast inside onSuccess for now. It becomes redundant but harmless, and leaving it keeps this step small. The failure path is unchanged: onFailed keeps its existing signature. A test should confirm that a MoreAttentionBean still reaches onBettingLoaded, and that the wait-dialog handling described in the class comment still holds on success and on failure.